The widget config list conversions are top-level extension functions on List. The rest of the database layer is moving its list mappers behind named objects with explicit parameters. These conversions need to follow the same style so that callers and tests can reference them consistently.

Right now the file defines two top-level extensions. toWidgetConfigEntities maps each WidgetConfig through WidgetConfigEntity.fromWidgetConfig, and toWidgetConfigs calls toWidgetConfig on each entity. Both keep the list order, as the doc comment says. The sibling venue and key-fact mappers are being turned into objects, such as VenueEntityListMapper and KeyFactEntityListMapper, that take the list as a plain parameter. The DAO methods are also getting entity-specific names like getWidgetConfigEntities and deleteWidgetConfigs. A bare extension on List<WidgetConfig> sits oddly beside those. I'll wrap both functions in a WidgetConfigEntityListMapper object instead of merely renaming the extensions, so that it matches the other mappers.

The mapping logic stays the same. It is still one-to-one, order is kept, and an empty list gives an empty list. Every call site that uses the extension form needs a look, probably in the repository that preloads widget configs, and has to switch to the object call. The DAO has no ORDER BY, so a test should compare what it reads back without relying on row order. That test should store and read widget configs through the database and the mapper.